The activity screens don't build against the current base activity and ImmersionBar Kotlin extensions. Each subclass redeclares its own `binding` field, and each calls the status bar height as a function. These screens need to compile again and keep their toolbar padding below the status bar.

Today SpecialInfoActivity declares its own `lateinit var binding: ActivitySpecialInfoBinding`. It pads the toolbar with `this.getStatusBarHeight()` from the `com.gyf.immersionbar.ktx` package. LZYBaseActivity is generic over the binding type, and the sibling activities assign `binding` in `createBinding`. So the base class probably already exposes a `binding` property, and the subclass field clashes with or shadows it. The ImmersionBar ktx extension is probably exposed as the property `statusBarHeight` now, not as a getter-style function, so the old import no longer resolves.

I'll drop the local field and use the inherited `binding`. I'll switch the import and call site to the `statusBarHeight` property. That keeps the top padding equal to the status bar height and the bottom at `ScreenUtils.dip2px(8, this)`. I'm not adding a local helper, because that would fork the behaviour across screens. SWCTaxActivity, SWCDelTaxInfoActivity, SWCCalculateResultActivity, SWCAdditionActivity and SWCHelpActivity need the same edit. I should still check that the base `binding` is set before `initViews` runs. A check should confirm the toolbar's top padding matches the status bar inset.